The cloud backup menu actions on the notes and secrets list screens are barely covered by screen tests. Only the notes restore flow is exercised, and it drives its dialog with inline code that assumes one specific dialog class. Deleting the notes backup has no test at all, and neither restoring nor deleting the secrets backup is tested. I want screen tests that open these menus, confirm the dialogs, and check the visible effect. The cloud collection should end up empty, restore work should be queued with the chosen mode, and deleting the notes backup should record an event. That way, breakage in these destructive flows gets caught.

Right now the notes restore test opens the menu through `onOptionsItemSelected` with a raw numeric id. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the third radio via the private `radios` walker, and presses the positive button by hand. That works for the one dialog it targets, but the code can't be reused. The secrets screen tests also need to pick a restore mode and confirm a deletion. Copying that block into them would repeat the cast, and the cast only fits if every screen builds its dialog with the same `AlertDialog` class. I can't be sure of that, because some of these dialogs may well be the framework `android.app.AlertDialog`.

So I'll pull the steps into two top-level helpers next to `queued` and `texts` in this file. `pickRadio(n)` clicks the n-th radio found under the latest dialog's decor view. `pressOk()` switches on the latest dialog's type. It clicks `BUTTON_POSITIVE` for both the androidx and the framework `AlertDialog`, and fails loudly with the dialog in the message for anything else. A silent no-op there would show up later as a confusing `waitFor` timeout. `radios` loses its `private` modifier, since the helpers are meant to be imported from the secrets screen tests in another package. The existing restore test then shrinks to `pickRadio(2)` and `pressOk()` and still asserts `restore_mode` 2 on the queued `RestoreNotesWorker` spec.

The new notes test signs in a dedicated user, `t11-notes`, so the cloud data doesn't mix with other tests. It seeds one note document, opens the menu via `R.id.action_delete_selected` rather than a raw number, and confirms. Deletion and the event write happen in the background, so both checks go through `waitFor`. Emptiness has to be expressed as `true` or `null`, because `waitFor` idles until it sees a non-null value. The event check uses `singleOrNull`, which means a stray or duplicate event keeps the wait going instead of passing by accident.

What the test should pin down: the backed-up notes collection really becomes empty, and exactly one event document appears whose `body` starts with "Full notes backup deleted". The secrets tests will reuse the same helpers. They check that restore queues the restore-secrets worker with mode 1, and that deleting clears the secrets collection.